The deal form opened from an invited store's row in the activity details screen has no test behind it. Staff type the store payment, POS amount and transfer amount, often with thousands separators such as "3,000" or "2,000.50". The form should add these into the deal total and show the total in Chinese capital money. It should also refuse to submit until the order picture is uploaded, and tell the user so with "请您上传尊享单号图片". We want these rules kept from regressing, because a wrong total or a deal saved without its picture is a real business error.

The test class already drives the technical-operation flow end to end. It logs in, starts screens with extras, waits for lists and follows the next activity. Nothing yet covers the deal form reached from `ActivityDetailsActivity` through `btn_itemActivityDetails_deal`. That form lives in `DealActivity` under the tech_operation_detail package, so the test needs that import. The risky parts are the arithmetic and the guard before submit. The three amount fields take free text, so separators like commas have to be stripped before summing. A naive parse of "3,000" would fail or drop digits.

I plan one scenario with the existing helpers. Log in as a CRM user and start `ActivityDetailsActivity` with a store, activity id and date range. Wait for the invited list, tap deal on row 0 and pick up the opened `DealActivity`. Type "3,000", "2,000.50" and "1000" into the pay-for-store, POS and transfer fields. The deal money field should then read exactly "6000.50", which also pins two-decimal formatting. For the capital amount I compare against `NumberToCN.number2CNMontrayUnit` on the same `BigDecimal`, not a hand-written string, so the test checks the wiring and does not duplicate the converter's output.

For the guard I submit with no picture attached. I await the toast "请您上传尊享单号图片" and check that the "feedbacks" count is unchanged, so nothing was saved. Counting rows probably shows persistence more directly than checking that the screen stayed open. A remaining edge is whether the total updates per keystroke or only on focus change. Reading the field after all three entries sidesteps that. Whether this login's data gives a non-empty invited list for activity 901 still needs a look in the fixtures.